The ML Kit model-info encoder, along with the sibling encoders for face detector options, error codes, format and identified languages, builds its field descriptors through a tag-builder type and methods that probably no longer line up with what the bundled ML Kit text library offers. I want these encoders to build against the library's actual tag builder. Every field must keep its name and its number, because the encoded output has to stay the same.

In its static block, ModelInfoEncoderThree builds three descriptors: modelType, isDownloaded and modelName. Each gets a fresh zzcv, has its number set through CameraEventCallbacksComboCameraEventCallback with 1, 2 and 3 in block order, and is attached with withProperty on the result of setProgressDrawableTiled. Those method names are unclear and do not read like a tag builder. My guess is that they, and the zzcv type itself, do not match what the library exposes. In the library, the builder is probably zzct, which sets the number with zza and produces the property with zzb.

The fix I want is to point the encoders straight at zzct and call zza and zzb. I could add a local adapter that keeps the old names alive, but that would hide the mismatch and spread an extra layer across every encoder. The same three-call pattern appears in every encoder, so a direct swap is the simplest change and reads the same everywhere. Comments that mention zzcv should change too, as in ErrorCodeEncoder and FormatEncoder, so they stay accurate. Variable names like zzcv1 in FormatEncoder can stay, since only the type matters. The other encoders not listed here that use zzcv still need a look so nothing is left referring to it.

The numbers and the order of the block have to stay exactly as they are. In FaceDetectorOptionsEncoderTwo, tracking carries 5 even though that is not its declaration position. A test should build each encoder's descriptors and check each field name against its number, for example modelType 1, isDownloaded 2 and modelName 3 here, and each number should be unique within its encoder.